The launcher's command loop cannot put another app, such as a map app, on the emulated device. An intent handed to another app therefore has nothing to receive it. A user driving the device from the console wants a command that installs an app by package name, so those flows can be exercised.

Today the Launcher loop reads a line and switches on the first word. It handles tap, hold, pull, push, type, back, print, shot, wait, locate, photo, js and quit. Any other word prints the usage list and continues. There is no way to add a second app to the device, so intents the shown app hands off, like a geo link to a map app, probably have no target. I'll add an "app PACKAGE" case that passes the rest of the line to a static install on AppHost, next to locate and photo. Like photo, it prints a confirmation ("installed " plus the package), and like both it sets print to false, because installing changes nothing on the screen. The header comment and the usage string both need "app" added.

The install itself belongs in AppHost, and that still needs writing and a look at how installed packages get resolved for outgoing intents. If no package is given, rest is probably empty; what install does then still needs a look. A test should pin down that after "app" with a package name, an intent for that app no longer fails, and that the usage text lists app.